Several framework classes still use bare numbers and strings for shared settings: the transaction type set when persistence starts, the database type chosen from the configured dbtype name, the transaction switch cases, session first-use markers, and access-control channel types. Those values are defined only by matching literals spread across files, so a change in one place can quietly break the meaning elsewhere. Every such value should be expressed through its single named definition, with runtime behaviour exactly as it is today.

Right now, after BeanUtils.initBeansMap succeeds, PersistenceService assigns TRANSACTION_TYPE = 1. setDbType then maps names such as CQUERY_TYPE_ORACLE_10G or CQUERY_TYPE_MYSQL_5 to 11, 21, 22, 3 and 41 on CQueryFactoryTool.DB_TYPE. The meaning of 1 lives only in BeginTransactionAction and EndTransactionAction, whose switches use case 1 and case 2 to turn off auto-commit and to commit. The database codes are meaningful only if they match whatever CQueryFactory expects. Nothing in the compiler connects the two sides.

I'll assign FrameworkConstant.TRANSACTION_TYPE_JDBC and the CQueryFactory.CQUERY_TYPE_* constants here, and use the same names in the switch cases and in the session and channel code. Changing only the switch sites wouldn't be enough, because the writer would still use a raw number. A Java enum would mean retyping TRANSACTION_TYPE and DB_TYPE and every reader, which is more than I want here. Because the constants appear as case labels, they must be static final compile-time constants. TRANSACTION_TYPE itself stays a mutable field.

The order of operations stays as it is. TRANSACTION_TYPE is still set before setDbType, so a missing dbtype still throws only after the transaction type is set, and the surrounding handler logs it. An unrecognised name still leaves DB_TYPE as it was, since there is no else branch. I still need to check that each CQueryFactory constant equals the number it replaces (11, 21, 22, 3, 41) and that TRANSACTION_TYPE_JDBC is 1. If any differ, the behaviour changes without warning. I also need to add the import of CQueryFactory. A test should check that each of the five dbtype strings, in any letter case, still gives the old DB_TYPE value, and that after initialisation the begin and end actions still switch to manual commit and commit.